The screen walker that boots the app under Robolectric stops after the first screen for apps whose launcher activity depends on a background service. Robolectric records started and bound services but never runs them, so a splash screen that binds the engine service and waits for it to answer before moving on just sits there. The walker takes one idle of the main looper, finds no next activity, and ends. I want the walker to carry these apps through their real screen sequence, giving asynchronous hand-offs a bounded time, by default 5000 ms, to fire.

Today the walker builds each activity with setup(), idles the main looper once, and prints and screenshots the screen. Only after that does it ask the activity's shadow for the next started activity. The only work that runs is what the first idle reaches. No service is created, and a bindService call gets no binder, so anything gated on a service reply or a delayed post never runs. Also, an activity started through the application context rather than the activity itself is never seen.

My plan is a small host object that plays Android's part for services. Before the loop it creates the bound service (the class name comes from the start.bind property, with com.cysadex.engine.AppService as the default) and registers its onBind binder with the shadow application. It also drains started services into onStartCommand. In the loop I poll instead of idling once. While no next intent is found and the start.wait deadline, default 5000 ms, has not passed, I settle the host, advance the main looper by 200 ms of fake time so that delayed posts fire, and check both the activity's shadow and the application's shadow for a started activity. Between rounds I sleep 100 ms of real time, because the service may answer from its own thread. The lookup for the next activity moves ahead of the print and screenshot. Printing still happens after the wait, which probably gives a more settled view tree.

There are edge cases to keep in mind. A final screen that starts nothing now costs the full wait before the walk ends, and that is acceptable. An intent without a component still ends the walk. The five-screen cap stays. The host's settle gives up after 100 rounds, so a service that keeps starting others cannot hang it. The doc comment needs the new property added. A good test is an app whose splash binds the service, gets a reply on a background thread, and then starts the next activity. The test should check that both screens are printed and saved, and that a run with a short start.wait stops after the first screen.